The "view on web" action in a feed item's overflow menu and in the detail screen's menu calls a general activity utility to open the source URL outside the app. That external-open behavior should live alongside the other social and item actions, so every call site uses one consistent place.

Today OverflowActions builds an ActionSheet and, when the item's sourceURL is not blank, adds a "view on web" entry that calls ActivityUtil.openUriExternally with the activity and the parsed URL. DetailActivity does the same for its own sheet and then tracks a tap_view_on_web event. The URI-opening helper is being moved into SocialActions, so both callers need to point there. I'm changing only the import and the call target. The arguments stay the same: activity, Uri.parse(url). The blank-URL guard and the tracking after the call also stay as they are.

I could leave a forwarding shim in ActivityUtil, but that would keep two entry points alive. I'd rather update every caller directly. Other files probably reference ActivityUtil.openUriExternally too, so I still need to search the project for them. A test should check that tapping "view on web" still launches an external view intent for the item's URL, and that no entry appears when the URL is blank.